The challenge registration screen (ChallengeRegistrationFragment2) has no entry in the challenge module's injector map, unlike its sibling challenge screens. Its view-model factory, application info provider and navigator are never set, so opening registration can't work. It should be wired like the other challenge fragments.

ChallengeInjectors builds a map from fragment class to an injector lambda. Each challenge screen there calls screens.injectBase, takes app.viewModelFactory(), and gets a new ChallengeNavigator. The participant fragment is one example. ChallengeRegistrationFragment2 has lateinit fields with @Inject that nothing fills in. The data-source actions read its challengesNavigator through getChallengesNavigator, so without an entry they would fail once they touch it. I'll add a map entry that follows the same pattern. It injects the base, sets viewModelFactory, sets applicationInfoProvider from app.applicationInfoProvider.get(), and sets challengesNavigator to a new ChallengeNavigator.

The navigator import in the fragment aliases ChallengeNavigator as ChallengesNavigator, so a plain instance fits the field type. I should still check that applicationInfoProvider is a field the fragment declares under that name. A test should open registration through the injector and assert all three fields are non-null. It should also assert that the navigator is a fresh instance per fragment, matching the siblings.